ShipmentAlertView reads its title, description and drawable from styled attributes using hard-coded positions (0 to 2). These silently break if the styleable's attribute order changes or an attribute is added. The view should read each value by its attribute, so reordering the styleable is harmless.

Today the constructor calls obtainStyledAttributes with R.styleable.ShipmentAlertView and then reads getText(2) for the title, getText(0) for the description and getDrawable(1) for the alert drawable. A comment admits these are positions in the styleable and must follow its attribute order. The positions depend on how the resource tooling orders the attributes, so adding or renaming one can quietly swap the title and description, or feed a text index to getDrawable, with no compile error. The generated R.styleable.ShipmentAlertView_alertTitle, _alertDescription and _alertDrawable constants already carry the right index, so I use them and drop the now-pointless comment.

Nothing else in the method needs to change. recycle still follows the reads, and setTitle still gets the same value. Other custom views use the same positional pattern, including CancelReasonView, LogoToolbar, OptionCardView, OfficeView, LoadingButton, DeliveryDateView and RateCalculatorPreSetItems, so I convert them the same way. A test should inflate the view from XML with distinct title and description strings and a drawable, then check that each lands in the right place.